Turning two-factor authentication on or off from the account screen now asks for the account password first, and the account-screen test does not cover that step. It needs to: a wrong password should show "Password is incorrect." and keep the user on the step, while the right one should continue to the secret (when turning on) or to the code (when turning off). The Authy row is also untested. Choosing it, after the password, should open an install screen with a note, a link that opens the install page, and an approve button that closes it.

The account-screen test registers and logs in through `registerAndLogIn`. It opens the two-factor screen from the row on the account screen and taps the first provider. It then expects the secret to appear at once, confirms a TOTP code, checks that the status reads enabled, and goes back through the row to disable with a code. That no longer matches the flow: both enabling and disabling now stop on a password field (`edit_text_password` with `confirm_button`) before anything else appears. So the test either hangs waiting for the secret or fails.

The account also needs a different password. The screens do not send the typed password as is. They send a value derived from it, which `sent("pw")` produces and which the other suite builds with `HashUtils.encodePassword`. If the account were registered with the raw "pw", a correct "pw" typed on the screen would not match, and the password step could never pass. `registerAndLogIn` probably registers the raw string, so I am giving this test its own `logIn(email)`. It registers with `sent("pw")`, logs in through `LoginApiRepository` with the same value, and stores the API key with `ApiKeyManager`. This is the same shape the team-requires-2FA test now uses. I could change the shared helper instead, but other tests still call it and I have not checked what they assume about the stored password. A local helper keeps this change contained.

I am adding an `enterPassword(screen, password)` helper. It waits until the password field exists, types into it, and taps confirm, mirroring `enterCode`. On the enable path I first type "wrong" and wait for `password_input_layout` to show an error. I then assert its text is exactly "Password is incorrect." before entering "pw". Waiting on the error being non-null matters because the check goes through the server, and reading the error straight away would race it. After the correct password, the rest of the enable path stays as it was. On the disable path a single correct `enterPassword(off, "pw")` comes before the wait for the code field. I am not repeating the wrong-password case there, because one check of the error text is enough.

The new test, `theAuthyRowOpensItsInstallScreen`, uses a fresh account so it does not collide with the first test's user. It waits until the providers list has two children and taps the second one. It enters the password, then waits for `approve_button` to be shown, not merely present, since the install step may be in the layout before it is visible. It asserts that the install note text is on screen and taps `authy_instruction_link`.

The started activities can include more than the browser intent. So I drain `nextStartedActivity` into a list until one has `ACTION_VIEW`, then assert that its data string equals the `install_authy_link_url` resource. Approving should finish the screen, which I wait for with `isFinishing`.

The imports need the API key manager, Gson, `AppStorage`, `SyncRestProvider`, the user models, `RetrofitHelper`, `LoginApiRepository` and the coroutine helpers. The class comment should describe the password step and the Authy job too. What the tests pin down is this: the wrong-password error text, that the secret appears only after the correct password, that disabling also asks for the password, and that the Authy link opens the configured URL.